AnimationUtils creates its standard, accelerate and decelerate easing curves from custom interpolator classes kept in the project. It should use the equivalent stock AndroidX curves, so motion matches platform and Material behaviour and the project no longer maintains its own easing code.

Right now the static initializer of AnimationUtils sets INTERPOLATOR_B to StandardEasingInterpolator, INTERPOLATOR_C to AccelerateEasingInterpolator and INTERPOLATOR_D to DecelerateEasingInterpolator. Those look like hand-written versions of the Material standard, accelerate and decelerate curves. The androidx.interpolator library already provides those curves as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, which are tested lookup-table implementations. I'm swapping them in one for one and leaving LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR as they are. The field types stay TimeInterpolator, so callers should compile unchanged.

The build probably needs the androidx.interpolator dependency declared if it doesn't come in transitively, so I still need to check that. After the swap, the three custom classes may have no users left and could be deleted, but I should search for other references first. A test should confirm each field holds the expected AndroidX type and returns 0 at input 0 and 1 at input 1. Any visible timing difference from the old curves should be small.